Several Robolectric job tests each carry their own private copy of a helper that gathers the texts of the shown text views under a view. The copies drift apart in behaviour. The tests should share one shown-text walker so they all read the screen the same way.

MagicCrystalJobsTest has a private shownTexts. It returns at once if the view is not shown, adds a TextView's text, and recurses into ViewGroup children. OrderJobsTest and SearchJobTest keep the same method, SearchJobTest under another name. ClassRoomJobsTest's collect has a subtly different rule: it checks isShown only on TextViews and still walks into hidden groups. Because of that, the copies can disagree about what counts as shown. ProcessState already holds collectTexts, which walks every text, so the natural place for the shown-only variant is beside it as collectShownTexts.

I'll use the early-return form, which skips whole hidden subtrees. For ClassRoomJobsTest this should change nothing, since a child of a hidden group is itself not shown, but its assertions still need a check. Each caller then delegates to the shared method, and the now-unused ViewGroup and TextView imports get dropped where nothing else uses them. In this test, the assertion that the footer "没有更多了" is among the shown texts after the last page pins down that the shared walker behaves like the old local copy.